After a user picks an in-app language, some screens still show strings in the device language. Examples are the Live TV category chips such as Favourites, and home or account text. Every view-model-produced string should follow the saved language, including right-to-left, so the app reads consistently.

LiveTvViewModel keeps `context` as `application.applicationContext`, captured once at construction. Any strings it resolves, such as the special category names, come from the application's resources. Those resources follow the system locale, not the language the user saved. So after the user chooses German, the Favourites chip still shows in the device language. HomeViewModel's `appContext` has the same problem, and the Movies and Series view models call `getApplication().getString` directly.

I am turning `context` into a getter that returns `LanguagePreferenceManager.localized(getApplication())`. It is re-evaluated on every access, so a language change made while the view model is alive is picked up, which a stored val would miss. It probably also keeps the DAOs on the plain application, since they need no localized context. The same pattern goes into HomeViewModel, and helpers such as FetchAccountInfoCoroutine should read `appContext` rather than the raw application. A test should save "de", open Live TV, and expect a chip starting with "Favoriten".